The `remoteDtoServerFinish` and `remoteDtoServerError` overrides on `ZSRemoteDto.RemoteDtoResponseListener` name their parameters differently in each activity, and some names are misleading. In this activity the fourth success string is called `message` and the first error string is also `message`. These should use one consistent naming so readers know what each argument holds.

Right now the downloadable-document categories callback names its success parameters (list, code, info, message, json) and its error parameters (message, code, info). Across the activities that implement the same listener, those slots carry unrelated names: `ret`, `title`, `links`, `placeholderPlural` and `msg` for the fourth success argument, and `urlServidor`, `type`, `tag` and `e` for the first error argument. A reader can't trust the names. I'm settling on `total` for the fourth success string and `status` for the first error string, and using them in every implementation. The code doesn't read either argument in any of these callbacks I'm touching, so renaming them changes no behaviour.

The change is parameter names only, so signatures, overriding and call sites are unaffected. There's nothing for a test to pin down beyond the build still compiling. What still needs a look is the interface declaration in `ZSRemoteDto` and its Javadoc, so the names match there too. Other listener implementations elsewhere in the project probably need the same rename.